The shared IME window base class is reworking how windows hide themselves. The fast-orders price-change window still uses the old way in two places. It should dismiss the same way as the supply-message share and detail windows, so all these windows keep building and behave alike.

Today this view calls close(Boolean.TRUE) in two places. One is the else branch after loading orders, when there is nothing to add to orders and refresh totals for. The other is the back button handler, which first saves the orders through FastOrderStore.saveItems and then tracks the "package_order_change_backward" click. The supply-message share and detail windows are moving from close(Boolean.TRUE) to animateVisibility(Boolean.TRUE), their initWindow hooks are becoming onInit, and the detail window's bindMessage hook is becoming onShow. So the base WDIMEWindow API is probably changing under every subclass, and I follow the same replacement here rather than keep a private close path.

I keep the TRUE argument as it is. In the back path, saving still comes before hiding and tracking still comes after. I still need to check whether this class overrides the renamed lifecycle hooks too, and I need to check any other callers of close. A test should show two things: the back button saves the orders before the window hides, and a load with no orders hides the window instead of showing empty totals.